The note details tests don't exercise the real app. They mount the details screen in a hand-built navigation host on a bare test activity, with placeholder texts standing in for Home, Quiz, Flashcards, Folders and Contact. So they can pass while the actual wiring is broken: opening a note from its Home card, landing on the real quiz or flashcards, returning Home after a delete, or moving the note into a folder. I want these tests to drive the running app the way a user does, starting from Home, and to check the real screens each action leads to.

Today `NoteDetailsTest` builds its own `NavHost` inside a `ComponentActivity` that it registers with Robolectric's package manager. It forces `Application::class` through `@Config`, signs in through `signIn()` and then navigates straight to `Routes.NoteDetails`. Every other destination is a `Text` stub, so the assertions check strings like "Quiz of <id>" or "Folders for <id>". Those prove that a route was requested with the right argument. They don't prove the real quiz, flashcards, contact or folder screens work when reached from the note, and they skip the step of opening the note from Home completely.

The study screens test is moving to a shared harness: `withApp`, a `Screen`, and `signInWithGoogle` that taps through sign-in. I'll move this test to the same harness. Each test signs in, creates a note through the user's repository, taps its title on Home, and waits for "Translate" so the details screen is known to be up. Dropping the `Application::class` override means the real test application runs. I think that is why session replay in that application now needs stopping outright, not just sampling set to zero. I'll verify that before relying on it.

`BackendStandIn` becomes a `@ClassRule` shared across the class, so tests no longer get a fresh backend each. Each test signs in with its own email (job1@… through job8@…), which keeps one test's notes out of another's Home. That matters most for the delete test, which now expects "No notes yet" after confirming. Activities can already have been started by the time the details screen shows. `open` drains `shadowOf(app).nextStartedActivity` so a later `started()` doesn't pick up a stale intent. `started()` waits until something is started and takes the last one, and `shared()` unwraps the chooser from it. Exports resolve against `app.cacheDir` now that there is no test activity.

Some controls show no text: the `note_menu` tag and the privacy switch. `click` matches text, so `Screen` gets an `actOn` that taps the first node whose semantics match, and `nodes()` becomes public for it. The note menu helper uses the tag. The share-link toggle is found by `ToggleableState`. The privacy assertion waits on the stored note turning `Public` and no longer checks the switch's on state.

The assertions move to real outcomes. The quiz test waits for questions to be stored, then for the first question's text, goes back and expects "Tap to flip" on flashcards. Report note lands on "Contact us". The folders test becomes a real move: create a "Botany" folder through the API with the session's access token, tap Folders then Botany, wait for "🌿 Botany" on the details screen, and check `folderId` on the stored note. Editing types into the field showing "# <title>". The rating test waits until "👍" is gone from `texts()` and the note is in `reviewedNotes`. The tall `w320dp-h891dp` qualifier stays so every share-sheet row is visible without scrolling.

One thing gets dropped. Job 1 used to insert a `Transcribing` note into the DAO and check "Your note is being created". A note created through the API can't be put in that state from Home this way, so that check leaves this test. Job 1 now covers the emoji, the first summary bullet and the Transcript, Flashcards, Quiz, Chat and Folders buttons. Translate is already confirmed by `open`.